The code that records a saved image in the media store wraps the capture time in a needless boxing call. It also writes the file path under a hard-coded "_data" string key instead of the framework's named column. This cleanup is one of several small tidy-ups across the app. It should make the code clearer without changing what gets stored.

In DownloadFileFromURL, the method that inserts the saved JPEG into the media store builds a ContentValues. It puts DATE_TAKEN as Long.valueOf(Utils.storageTime) and the path under the literal key "_data". If Utils.storageTime is a long, the valueOf call adds nothing, because ContentValues.put already has an overload that takes a Long and the compiler autoboxes. That field's type still needs a check, though. If it were a String, passing it directly would pick the String overload and store a different type. The literal "_data" should match MediaStore.MediaColumns.DATA. Naming the constant makes the intent readable and lets the IDE flag the column if it is deprecated on newer APIs.

The same tidy-up pass inlines redundant locals elsewhere. Here nothing else has to change. The ordering comment about saveBitmap still applies. A test could check that the inserted row's date-taken and data values are identical before and after the cleanup.